The search box exposes a public, mutable submit listener and a callback interface of its own, alongside the history recording it already does. We want submitting a query to only record it in the search history, with no listener hook left on the view.

Today `SearchView.setQuery` puts the text in `queryInput` and moves the selection to the end. When `submit` is true, it also dismisses the drop-down, adds the text to the `SearchRepository` from `AppContext`, and then calls `listener.onQuerySubmit` if `listener` is non-null. The `OnQueryListener` interface and the public `listener` field exist only for that last step. I am removing both rather than making the field private behind a setter, because the aim is to drop the hook entirely. Narrowing its access would keep an API that the view no longer needs. I also update the header and method comments so they no longer mention handing the query on.

Any code that assigns `listener` or implements `SearchView.OnQueryListener` will stop compiling, so I need to search the project for both and remove or reroute those uses. Anything that currently reacts to a submit this way will need another route. In `AppContext`, `getSearchRepository` and `catalogRepository` move higher in the class with their bodies unchanged.

A test should pin down three things. With `submit` true, the text lands in the repository and the drop-down closes. With `submit` false, nothing is added to the history. In both cases the selection sits at the end of the text.